A profile opened from a twitter.com link breaks when the phone is turned. If the screen is rotated while the first load is still running, the user's details and the "Follows you" line never appear. For a name that does not exist, closing the "not found" dialog and pressing refresh does not reliably ask again, and turning the screen afterwards loses that dialog. Profiles opened from links need to survive rotation and refresh the way other screens do, and there should be tests that keep these cases from breaking again.

The profile-from-link path has no coverage for configuration changes. When Profile is recreated during a load, the saved-instance branch treats a load that was running as already loaded. Retained tasks are reattached later, so a profile fetch still in flight would not chain into the friendship fetch. The unknown-user case has a second problem. Refresh always calls initUI(true), even when the cursor has no cached row. The fixes in Profile handle those cases: isLoaded is reset when a retained taskGetProfile is reattached, and refresh refills from the cursor only if moveToFirst succeeds. What I need here is a test that drives exactly these paths, so that they stay fixed.

I'll add userProfileFromALinkOverTurnsAndRefresh after signing in to Twitter. I open "dmitri" from a link and recreate the activity twice while holding the lock on Replacements.class. That lock probably keeps the fake network response from completing, so both recreations happen while the first load is still running. After the lock is released, I check that "Dmitri Orlov" and "Follows you" both show. The second text proves the friendship fetch still followed the reattached profile fetch. Only recreating after the load has finished would miss the bug entirely.

For "nobody", I wait for the not-found dialog and cancel it. Then I click titlebar_refresh and wait until that same dialog is showing again. The click path is the one where the cursor is empty, so it pins down the guard in refresh. Finally I recreate twice more and expect the not-found dialog to be shown once more. This covers the saved-instance branch, which now calls initUI(false).

Two small helpers keep the test readable. profileFromLink starts an ACTION_VIEW intent for the link through Host.start. It then builds the next started activity as an ActivityController via Robolectric.buildActivity(...).setup(), because recreate needs a controller rather than a plain activity. notFound waits until the latest ShadowAlertDialog is showing and its title equals profile_not_found_title, then returns it. Checking the title matters: other dialogs could be the latest one, and matching on "showing" alone would be fragile. This needs imports for AlertDialog, Robolectric and ActivityController. I should still look at how Host.waitFor times out, so that a regression fails instead of hanging.